Booking a holiday group ticket builds its booking parameter against the wrong goods. Whichever goods the user picks, the parameter is always keyed to the first goods of the first product branch, so choosing any other goods books the wrong item. Separately, a goods that asks for neither adults nor children makes the ticket count divide by zero, which crashes the screen. Booking should use the goods actually selected, and such goods should give a count of zero.

Right now fillBookingParam takes the num, dates and the adult and child counts from the goodsBaseVo it receives. But it builds targetId from selectedDetail.productBranchList.get(0).goodsBaseVoList.get(0).suppGoodsId, and the comment calls that intended. Then updateParam gets that id twice, so any goods other than the first one in the first branch ends up keyed to the wrong suppGoodsId. Its num and counts get mixed in with the wrong goods' id. The fix I want is to key by goodsBaseVo.suppGoodsId and rewrite the comment to match. I'm not keeping the lookup through the first branch with a better index, because the caller already passes the exact goods. I still need to check what updateParam does with an id it hasn't seen before, and whether anything relied on there being a single key.

The ticket count has a second problem. It appears twice, once for the display near the top and once in the booking callback. Both use "if adult > 0 divide adultCount by adult, else divide childCount by child". A goods with adult at zero or below and child at zero reaches childCount / child with child = 0 and throws ArithmeticException. I'll start num at 0 and only divide by child when child > 0. That way the display and the booking stay the same: zero tickets instead of a crash. The integer-division behaviour in the comments, where 5 adults with adult = 2 gives 2, doesn't change.

Tests should cover three things. Booking the second goods of a branch should produce a param keyed by that goods' suppGoodsId. The adult and child-only counts should keep their current division. And a goods with adult = 0 and child = 0 should give num = 0 without throwing.